The shared composable and drawing helpers for the UI are being consolidated under a new holder, and the old holder is going away. The progress-ring icon canvas still reaches into the old one for its rounded-box drawing and for its cached glyph paths and link stroke colour. Once the old holder is gone, the app no longer builds. The canvas needs to use the consolidated helpers, and every state icon must look exactly as it does now, in both the large and the compact layout and in light and dark mode.

Right now `ProgressRingCanvas` fills a full 512 by 512 tile with a corner radius of 112 through `ComponentsKt.drawRoundedBox`. It then switches on `state.ordinal()`. State 0 draws a document shape from rounded boxes, plus a dot with a cut-out ring. State 1 draws a filled circle, radius 120 when large and 96 otherwise, then strokes `ringIconPath`. In the compact layout it adds `ringDetailPath` and `ringHighlightPath`. State 2 draws `linkIconPath` and, when compact, bars tinted with `linkStrokeColor` in light mode. State 3 draws either a rounded square with `checkIconPath` or three small squares with `listIconPath`, depending on the layout. Every one of these helpers and cached values lives on `ComponentsKt`.

Those helpers are being regrouped under `ButtonKt`. The composables follow the same move, so `IndeterminateSpinner`, `SelectionCard`, `StyledText`, `TextField`, `Switch` and `Button` are now called on `ButtonKt`. Some members change name along the way: `BtnText` becomes `Label`, `LoadingIcon` becomes `StatusIcon`, and `Subtitle` becomes `SubtitleText`. For this canvas the matching names are `drawBadge` for the rounded box and `accentColor` for the light-mode bar colour. The lazy paths map as follows: `surfaceTint` for the ring, `disabledTint` and `selectedTint` for the compact ring detail and highlight, `neutralTint` for the link, `dangerTint` for the check, and `primaryTint` for the list. Several path members now carry "tint" names, which is unclear for what are plainly path values. I map them strictly by usage and leave the naming for a later look.

I considered keeping a thin forwarding class under the old name so that this file would not have to change. That would leave two ways to reach the same helpers, and the point of the consolidation is to have one. So I point the canvas straight at `ButtonKt` and add no shim.

The arguments stay the same. I keep every coordinate, radius, alpha, `a0.g` stroke and trailing flag value exactly as they are. The only change is the receiver and the member name. For state 1 the code still reads the cached value from a `Lazy` and casts it to `Y.G_2`. I still need to check that each renamed member on `ButtonKt` is the same kind of value, a `Lazy` holding a path, because a mismatch would only show up as a `ClassCastException` when that state is drawn. The same check applies to `accentColor`: it is assigned to a `long`, so it has to stay a packed colour. The dark-mode branch keeps its literal colour. The default branch for out-of-range ordinals is unchanged, so its throwing behaviour stays as it is.

Beyond this file, every other caller of the old holder needs the same move: the lambda wrappers, the button content and the slot content. The slot content also switches its `StringResources` import to `app.i18n`. Doc comments that name the old holder should be updated too, so they do not point at something that no longer exists. After all of that, a project-wide search for `ComponentsKt` should come back empty.

For testing, the most useful check renders each of the four states in both layouts, and state 2 in both light and dark mode, then compares the pixels to the current output, since nothing visible should change. A smaller test should draw state 1 and state 3 in both layouts to confirm that every path cast still holds, and that the compact ring draws both its detail and highlight strokes.